The server screen reads the pull-to-refresh layout's refreshing state through a field named `o`. That name is unclear, and the comments around it ("When refreshLayout.o is set") explain nothing. Anyone touching the refresh logic has to guess what the flag means. The code should ask the layout whether it is refreshing in a way that reads plainly, and the comments should say what they mean. Behaviour must stay the same.

In ServerActivity, four places read `refreshLayout.o` directly. The no-network branch of the refresh path posts a ServerRefreshRunnable 100 ms later if it is set. The right-icon click handler only calls `setRefreshing(true)` when it is not set. The pager's state callback `b(int)` returns early while it is set. The list-update receiver again posts the runnable after 100 ms. In every case the field works as the layout's "currently refreshing" flag. SwipeRefreshLayout exposes that state through its public `isRefreshing()` method, so I switch all four reads to that call. I keep the conditions and their negations exactly as they are.

I prefer the public accessor to renaming or wrapping the field. It is the documented API, and the intent becomes obvious without a helper of my own. It probably returns the same flag the field holds. Before relying on that, I still need to confirm that `isRefreshing()` on this layout class reports the same state the field did. I also update the comments to say "while refreshing". No other files change alongside this one, but they still need a look for remaining reads of `.o` on refresh layouts. A test should pin down that tapping the right icon while already refreshing does not call `setRefreshing(true)` again but still calls `onRefresh()`. It should also check that a drag state does not re-enable swipe while refreshing, and that the delayed runnable is posted only when refreshing.